In the product attribute picker, each time an attribute row is rebound (for example after scrolling it off screen and back), the spacing between its option chips grows. The gaps should stay the same no matter how often a row is shown.

In onBindViewHolder of GoodBigRuleAdapter, every bind calls addItemDecoration(GoodRuleSpace()) on the holder's inner recyclerView. RecyclerView keeps every decoration it is given. So a recycled holder picks up one more GoodRuleSpace each time it is bound, and the offsets add up, which widens the spacing between chips. The layout manager and the GoodRuleAdapter are replaced on each bind rather than stacked, so the decoration is the only thing that piles up.

I could add the decoration once when the holder is created, and that would be cleaner. The smallest fix that stays inside the bind is to add GoodRuleSpace only when itemDecorationCount is 0. That check is enough if nothing else ever attaches a decoration to this inner list, which I believe holds. The bind still resets map[position] to split[0] and preselects index 0, as before. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.